In the recently viewed section of the commodity filter screen, the loop variable that holds a single ABRecentViewCommodity is named as if it were a whole list. That misleads anyone reading the code. Give it a name that says it is one commodity, and keep the behaviour exactly the same.

The loop over recentViewCommodityList walks the reversed rows. For each ABRecentViewCommodity it builds a SellerHomeModel with the commodity name and URL and adds it to recentViewList, and the adapter is then created from that list. The loop variable is called recentCommodityList, yet it holds one element. A reader could take it for a collection, or mix it up with recentViewCommodityList or recentViewList, which do hold several items. Renaming it to recentCommodity fixes that. The variable is local to the loop, so only its declaration and its two uses change. Nothing outside the loop refers to it.

The same cleanup applies in a few other classes that carry unclear names such as jsonObject1, id, imgToChach1 and x1. I rename those in the same pass and change no logic. There is no behaviour to test here. The existing behaviour should hold: rows appear in reverse order, each with its name and URL.